Several business-object implementations declare checked exceptions that their method bodies can never throw. In the consultes definides implementation, every method only throws UnsupportedOperationException, yet each one still advertises JusticiaBusinessException, and one advertises ORGExceptionServeis. This misleads readers about what can fail, trips "exception never thrown" warnings, and forces anyone holding the concrete type to write dead catch blocks. Please tighten the throws clauses on these implementations so each method declares only what it can actually throw, and drop any imports left unused. Runtime behaviour must not change.

ConsultesDefinidesBOImpl extends AbstractBO and implements ConsultesDefinidesBO, CercadorBO and ConfiguracioOrgBO. Every method in it has the same body: it throws a new UnsupportedOperationException. Even so, each signature carries a checked exception: JusticiaBusinessException on obtenirLlistatConsultesComplet, obtenirAgrupacions, the cerca methods, the GUS configuration methods and the rest, and ORGExceptionServeis on obtenirAplicacionsAmbConsultes. None of these bodies calls anything, so neither checked exception can ever leave them. The declarations are leftovers that make the class look more fallible than it is.

Java lets an implementing method declare fewer checked exceptions than the interface method it overrides. That means I can drop the throws clauses on the implementation without touching the three interfaces. Callers that go through the interface types keep their current contracts and compile exactly as before. I prefer this to stripping the exceptions from the interfaces as well. Other implementations, or real implementations added later, may still need to throw those exceptions, and whether they do still needs a look before changing any shared contract. Once the clauses are gone, the imports of JusticiaBusinessException and ORGExceptionServeis in this file become unused, so they go too.

The same clean-up belongs in sibling classes, and I apply the same rule there: keep what the body can actually raise, drop the rest. In CalendariGuardiaBOImpl, the stub methods such as modificaPosicioRegistreIncDet, cercaUnitatAdmin and modificaConfigDependent lose JusticiaBusinessException, and so does its import. In AssenyalamentsBOImpl, methods that only call ordenar, llista or traduccio lose the clause. ProcedimentsBOImpl needs a finer cut. obtenirIdProcedimentPerNig throws ORGExceptionServeis explicitly, so it keeps that one and drops JusticiaBusinessException. obtenirConvocatAssenyalament goes through obligatori, which probably raises ORGExceptionServeis, so it also keeps only that. obtenirProcedimentPerIdProcediment keeps JusticiaBusinessException and drops ORGExceptionServeis, presumably because un can raise the former. I will confirm each helper's signature in AbstractBO rather than assume.

The edge case to watch is callers that hold a reference typed as the concrete Impl class. If such a caller wraps a call in try/catch for JusticiaBusinessException or ORGExceptionServeis, the compiler may now reject the catch as unreachable. It rejects a checked-exception catch when nothing in the try can throw it, unless the catch names Exception or Throwable itself. Either way I need to search for direct uses of these Impl classes and fix any catch that no longer compiles. Reflection-based or proxy-based wiring is unaffected, because throws clauses are not enforced at runtime.

Behaviour does not change. Every stub still throws UnsupportedOperationException. The implemented methods in the other classes keep their bodies, and the SQL strings and helper calls stay as they are. The only observable difference is at compile time: fewer declared exceptions on the implementation types, and no unused imports in the files touched.

A test should pin two things down. First, the whole module must compile, including any code that calls the Impl classes directly; that is where this could break. Second, a small test should call a few ConsultesDefinidesBOImpl methods, for example obtenirAplicacionsAmbConsultes and obtenirNomConsulta, and assert that they still throw UnsupportedOperationException. For ProcedimentsBOImpl, a test that calls obtenirIdProcedimentPerNig with a null nig and a null numProcediment should still see ORGExceptionServeis with the key procediment.nig.o.numero.obligatori. That confirms the exception it really throws is still declared and still raised.